Our Hilt-injected fragment base classes build their component context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly, and they type the stored wrapper field as that concrete class. That ties every fragment base to one internal Hilt class. We want these bases to get their wrappers through Hilt's fragment component manager instead, as plain ContextWrapper instances. Injection, inflation, and the single-activity attach check should behave as they do today.

Today SplashFragmentBase creates its wrapper in two places. ensureContextWrapper() builds it once, from the first attached context, and stores it in contextWrapper. onGetLayoutInflater() clones the inflater into a fresh wrapper on every call. Both call new ViewComponentManager.FragmentContextWrapper(..., this). onAttach(Activity) copies the field into a local of that same concrete type and passes it to FragmentComponentManager.findActivity to reject a reattach to a different activity. The only reason for the concrete type is the direct construction. I want wrapper creation to go through FragmentComponentManager.createContextWrapper, which I take to return android.content.ContextWrapper. The field and the onAttach local then have to widen to ContextWrapper. findActivity should accept the wider type, but that is worth confirming.

I am not adding a local factory or keeping the concrete type with a cast. Letting Hilt's manager own construction is the whole point, and a cast would bring back the coupling. The same edit applies to PreLoginHiltBase, PreLoginInjectBase, and InjectableRootFragment so all the bases stay consistent. Any subclass or other code that reads contextWrapper as the concrete type needs checking. The public field's type changes, and callers relying on the old type would break.

Behaviour should stay the same. A test should pin down three things: getContext() returns the same wrapper across reattaches, views inflated from the fragment's inflater resolve this fragment's component, and attaching a second, different activity still fails the checkState with its existing message.